Calls through the framework's lookup helpers (display, impl, biz, http) are wrapped in explicit casts to the interface type throughout the app, including both "related customer" click handlers in the customer info adapter. The casts are redundant noise and should go, without changing behaviour.

In the customer info adapter, both click handlers for case 614 (related customer) call display(DialogIDisplay.class), cast the result to DialogIDisplay, and then call intentClientDetailActivity with fragment(), item.relationId and item.title. The cast suggests display was once typed to return something general. Other places in the codebase already use these helpers without casting, for example assigning biz(IClientMapBiz.class) straight to an IClientMapBiz. That probably means the helpers are generic over the class argument, so the cast adds nothing. I would confirm that in the base classes before making the change.

I am dropping the cast in both places and leaving the arguments and behaviour exactly as they are. The same cleanup is happening across other adapters, biz classes and activities, so this file has to be consistent with them. There is no new logic to test. The real check is that the project still compiles, and that tapping a related-customer item still opens client detail with the same id and title.